Every callback that only acts when the server accepts a request repeats the same opening. It checks errorCode, shows the server's message when the code is not 0, and returns. The verify-code step of dissolving a company is one of these. I want that refusal handling to live in one place, so these callbacks only say what happens on acceptance and cannot drift apart.

Today VerifyCodeCallback extends AsyncHttpResponseHandler<Response> and overrides onSuccess(entity, errorCode, message). It first checks errorCode != 0, shows the message and returns. Only then does it record the company code in DisconnectedCompanySendCodeActivity.companyCode and start DisconnectedCompanyActivity with the code as an extra. The same guard is copied into the mobile VerifyCodeCallback, UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, ActionResponseCallback, EditProjectCallback and RecogConfirmCallback. I could pull the check into a static helper, but each callback would still have to remember to call it. A shared base class in the activity package, InstantResponseHandler, owns onSuccess, handles a nonzero code, and calls onInstantSuccess(entity) only on acceptance.

Here that means a new import, a new superclass, and an onInstantSuccess that keeps only the success body. The constructor and the success body keep the same lines. This relies on the base class showing the message and returning exactly as the old guard did. It probably needs to keep that behaviour for the other callbacks too. A test should pin down that a nonzero errorCode shows the message and leaves companyCode unset with no activity started. With errorCode 0, companyCode should be set and the next screen should open.